The app's logging utility is named ChargeCalculator, though it only writes log lines through android.util.Log and shows messages to the user. The name misleads anyone who reads FormsFragment or the DAOs. Give the class a name that says it logs, and keep its behaviour as it is.

FormsFragment imports com.lormevio.accounting.utils.ChargeCalculator and keeps a field named helper of that type. The class doc already admits it is "the app's log, despite its name". Every line goes to android.util.Log under TAG, and showMessage also tells the user. It computes no charges. The cause is only the name, so I rename the class to Logger in the utils package. I update the class doc too, so the "despite its name" remark goes away. A wrapper or alias would keep the wrong name alive, so I don't add one.

Every user of the class has to move with it. That covers the import and field type in FormsFragment, the DAO implementations and BudgetRepository, LoggingOnSubscribe's constructor parameter, the error actions, ApiClient, SignatureService, BaseToolbarActivity and FormCurveActivity. I leave the field names such as helper and logger alone. Tests should just confirm the project compiles and that error and showMessage log and show the same output as before.